The save button for a quick power nap checks the wrong state field before saving. It should refuse to save when the chosen length in minutes is zero or less and show the existing toast. Otherwise a bad nap length gets through, or a valid one gets blocked.

Right now SaveAlarmAction first handles the permission case by launching PermissionActivity. After that it reads `this.state.duration` and compares it as a Number against zero. If the value is zero or less it shows the toast with string 2131886565. Otherwise it launches AlarmSaveCoroutine on the state's scope. The value the user actually sets for the nap lives in `minutesStateFlow`, so the guard is probably reading a field that no longer follows the picker. That is why it can reject a good selection or let a bad one through. I'll point the check at `minutesStateFlow` and keep the same `<= 0` comparison, the same toast and the same save launch.

AlarmSaveCoroutine now takes the QuickAlarmViewModel, the context and the ScreenClickAction, and calls alarmSaveCoroutine. I still need to check that `state` is that view model and that the save routine reads minutes from the same flow. A test should cover three cases: minutes of 0 and a negative value each show the toast with no save, and a positive value starts the save.